TaskRunnable is hard to read and maintain. Several of its branches go through types and calls whose names say nothing: `o_2`, `x_2`, `l_2.d`, `h_2`, a Glide chain of single-letter methods, `Snackbar.h(...).i()`, and `self.a()`. Nobody reviewing a crash or changing the image-loading options can tell what these calls do without chasing each one down.

I want every branch written against the public APIs of the libraries it already uses: the AndroidX font callback, ExoPlayer player messages, Firebase messaging, Glide, Material Snackbar and Kotlin's reference holder. Observable behaviour, logging and error propagation should stay as they are.

TaskRunnable switches on `type` and performs one deferred action per case. Case 0 hands a Typeface to a `FontResources.TypefaceCallback` through `callbackSuccessAsync`. Case 1 casts `param` to `x_2` and calls `l_2.d`. It catches `h_2`, logs under "ExoPlayerImplInternal" and rethrows it wrapped in a RuntimeException. The token case feeds `self.a()` into a TaskCompletionSource and routes any exception to `setException`. Case 7 stores a path taken from `o_2.h` into `activity.currentPath`, then runs a Glide chain. Case 9 shows a Snackbar, and the else branch swaps a frame in the gallery adapter before calling `runVideoCommand`.

The problem is purely legibility. `l_2.d(playerMessage)` hides what delivery means. `k_2.a`, `t()`, `k(...)` and `G(...)` hide which disk cache strategy, transform, placeholder and target are in use. The `-1` passed to the Snackbar hides its duration. As I read them, the Glide calls are disk caching with `ALL`, `centerInside`, a placeholder, and `into`. I still need to confirm that mapping before relying on it.

For the player message I could wrap delivery in a local helper. I'd rather inline it, because the control flow is short and worth seeing: skip a cancelled message entirely. Otherwise call `target.handleMessage(type, payload)` and mark the message processed in a `finally`, so it is marked even when the handler throws. The outer catch becomes `ExoPlaybackException` and keeps the same log tag, message text and RuntimeException rethrow. Other cases are straight renames:
- `ResourcesCompat.FontCallback.onFontRetrieved` for the font case.
- `blockingGetToken()` for the token case.
- `Ref.ObjectRef<*>` with `.element` for the holder in case 7 and the else branch.
- `Snackbar.make(...).show()` with `LENGTH_SHORT`, which I take to be the named constant for the same duration.

Edge cases:
- A cancelled message is neither delivered nor marked processed. I need to check that this matches what the existing helper does, so waiters on that message behave as before.
- `handleMessage` throwing a non-ExoPlaybackException still propagates after marking, as I understand the current behaviour.
- The holder stays star-projected and is cast to File, so a wrong element type still fails with a ClassCastException.
- In case 7, `currentPath` must still be assigned before the load, because the load reads it back from the activity.
- In the else branch, the frame update must still precede `runVideoCommand`.

Beyond this class, the imports change: the unclear `eg` and `m6` ones go, and the library ones come in. Every caller that builds a TaskRunnable with type 0 now has to pass a `ResourcesCompat.FontCallback`. Every caller using case 7 or the else branch has to pass a Kotlin `Ref.ObjectRef`, and those call sites need a look. I should also check what `self` is cast to in the token case so that `blockingGetToken` resolves. The same sweep is already moving a coroutine context file onto `kotlin.coroutines` types and a throwable helper onto `Intrinsics`, so this fits that direction.

Tests should pin down the following:
- Case 1: a non-cancelled message reaches its target with the right type and payload. It is marked processed even when the handler throws. A cancelled message never reaches the target. An ExoPlaybackException surfaces from `run()` as a RuntimeException.
- Token case: a failure lands in the task as an exception rather than escaping.
- Case 7: `currentPath` equals the file's absolute path.
- Else branch: the adapter gets the path at the selected index before `runVideoCommand`.